Several screen tests each carry their own private helper for letting time pass and drawing a frame, so that a drawer slides open or a tab pager settles on its page. These copies differ in small ways: some lay out and some do not, and they run for different lengths of time. The tests should share one consistent way to advance the screen's clock and draw a frame, so they behave alike and stop repeating the same code.

Right now AppStartTest and HomeTest each have a slideOpen that idles the main looper for one second and then draws the decor view onto a bitmap. SettingsTest does the same thing inline. ActivRewardsTest has a frame that measures and lays out at a fixed 1080×1920 and then idles without drawing. PremiumProgrammeTest has its own frame as well. The drawer and the pager only move forward when time passes and a frame is drawn, so every test that opens them needs this step. Each copy gets it slightly differently.

SignedInApp already holds the shared tap and layout helpers, including a private layOut. So I'll add a public frame(activity, millis) there, defaulting to 100 ms. It idles the main looper for that long, lays out the decor view through layOut, and draws it into an ARGB_8888 bitmap sized to the view. The drawer callers pass 1000 to keep their one-second wait. The await loops in ActivRewardsTest and PremiumProgrammeTest call it with the default. The bitmap takes root.width and root.height, so laying out first matters, because a zero-sized view would make bitmap creation fail. Afterwards the tests' private helpers and their now-unused Canvas, Bitmap, TimeUnit and ShadowLooper imports go away. The existing drawer, settings and voucher tests should still pass and pin this down.